In the product adapter's supplier-based sort, the comparator's second parameter is named `t1`. The name says nothing about its role next to `product`. As part of a wider cleanup of meaningless local names, it should get a descriptive name. Sorting behaviour must not change.

The anonymous Comparator<Product> passed to Collections.sort over `others` takes `product` and `t1`. It pulls each one's SdkSupplier through getSdkProduct().getSdkSupplier() and orders by supplier uid when both suppliers are non-null. The name `t1` is unclear and makes the comparison harder to read, especially for someone checking which side is which in the uid comparison. The same cleanup is renaming similar opaque locals elsewhere, such as intent2, product4, and lambda arguments like sdkStockFlowDetail3/4 in the flow history sort.

I'll rename `t1` to `other` and update its single use where sdkSupplier2 is read. Keeping `product` as the first name and using `other` keeps the order obvious. That matters because a swapped reference would silently reverse the sort. This is a pure rename, so the null checks, uid comparison and return values all stay as they are. No other callers depend on a parameter name. A test, if any, only needs to confirm that products still come out in the same supplier-uid order as before.